The activity-level Hilt component currently covers only the splash and no-internet screens. The home and settings screens are kept out of the build, so the app cannot get past splash into its main UI. The home and settings activities should come back: built, wired into the activity component, and with their shared-preferences dependency injected. Any screens they link to that are still excluded (create emoji, mixer, emoji list, my creations, language) should stay excluded for now, and the build must keep compiling.

Right now `ActivityComponentBase` implements only `NoInternetInjector` and `SplashInjector`, plus the standard Hilt entry points. The home and settings injector interfaces sit inside the TEMP-OUT comment block, and their imports are commented out. In the component implementation, `injectEmHomeActivity` and `inject(EmSettingsActivity)` are also wrapped in TEMP-OUT. So even though `EmHomeActivity` extends `Hilt_EmHomeActivity`, its generated injector has nothing on the component to call.

My plan is to re-enable `EmHomeActivity_GeneratedInjector` and `SettingsInjector`. I'll restore their imports and move both names out of the comment block into the live implements list, keeping the rest of the TEMP-OUT span intact around the remaining interfaces. The implementation side then needs its two inject methods uncommented, with the `EmHomeActivity`, `EmHomeActivity_MembersInjector` and `EmSettingsActivity` imports. Both methods pull `sharedPreferencesManagerProvider` from the singleton component.

Re-enabling the whole tree isn't an option. Home and settings reference screens that are still out: `EmCreateEmojiActivity`, `EmMixerActivity`, `EmEmojiActivity`, `EmMyCreationActivity` and `EmLanguageActivity`. Those references have to be fenced off. That means the home navigation handlers, the settings language launcher, and the matching cases in `DialogClickListener`, `RefreshOnDismissListener` and `ForwardingObserver`.

One edge case is that fencing a case body leaves the switch falling through into the next case or the default. Case 0 in `DialogClickListener` would reach the dialog-dismiss default, which is probably harmless for now but needs a look. Tapping those home buttons will silently do nothing.

A test should launch the home and settings activities and confirm that `sharedPref` is non-null after injection.